The SDK's logging utility is still called BcoreLog. That name is unclear and doesn't match what the class does. The project is standardising on a plainly named logging class. Every caller, RealNameModel included, should use that class so the codebase stays consistent and compiles against it.

RealNameModel imports BcoreLog from com.elvano.sdk.platform.common.util. Its only use is in the catch block that parses the ID-type options. On an exception it logs the exception's toString() (via e.fillInStackTrace()) through debugWithTag with the tag "RealNameModel RealNameModel: ", then falls back to setOptions with just "身份证". The utility class is being renamed to Logger across the project. Payment, login, verification and user-center classes all switch over in the same sweep. If this file keeps the old import, it will probably stop compiling.

A pure rename is all this file needs. I swap the import and the single call site to Logger.debugWithTag and keep the same tag, message and fallback behaviour. I assume Logger keeps debugWithTag with the same signature, but I should confirm that in the renamed class. I also need to search for any remaining BcoreLog references across the project. No behavioural test applies beyond the build succeeding and the fallback still setting the single option.